In the Stream activity, the field holding the current match statistics is called `stream`, the same name the helper runnables use for their reference to the activity. The result reads as `stream.stream.getLeftScore()`, which is hard to follow and easy to misread. I want the statistics field to have a name that says what it holds. Behaviour must stay exactly the same: scores, overs, stage images and team images must show as they do now.

Today `Stream` keeps the `StatsItem` delivered through `onStats` in a field named `stream`, and the `onStats` parameter has the same name. `loadTeamImages` asks it whether both team images are cached. If they are, it posts `imagesReadyRunnable`. If not, it requests both URLs. The helper runnables `StreamInfoUpdater` and `StreamImageLoader` hold the activity in their own field `stream`, so every access becomes `stream.stream.getX()`. Nothing is broken. The problem is that "stream" means both the activity and the stats object, which makes the code hard to read.

I'll rename the field and the `onStats` parameter to `stats`, matching the type `StatsItem`. I'm not renaming the runnables' `stream` references, because they really do point at the activity. The field is package-visible, so every external reader has to change in the same step. In `StreamInfoUpdater` that means the score, overs and stage-image calls. In `StreamImageLoader` it means the two team-image calls. I should also search the project for any other `.stream` access on the activity that still needs a look. The assignment order in `onStats` stays as it is: both fields are set before `updateUiRunnable` is posted. There is no logic change, so the tests to rely on are compilation and a check that, after `onStats`, the score and over text, such as "(12.3 ov)", and the team images come out the same as before.